The test covering ANS parameters added through Provisioning only checks that a freshly added amplifier gain shows up with its value. Nothing checks that editing that value and applying it is kept. A user who changes a gain expects the new value to stick and be listed.

Right now anAnsParameterAddedIsListed adds a TY_GAIN parameter on SP_OTS with key 0xe001 and value 120 through NeANSModel.addParameter. It then waits until getAnsParamList holds exactly one entry whose currentValue is 120. The edit path, where a user changes the value and applies it, has no coverage. A regression there could drop the change, or append a second entry instead of updating the first, and the test would still pass.

I'll extend this same test rather than write a separate one, because the edit only makes sense on a parameter that already exists. I'll call setParam with the listed entry's own getParamKey, so the key matches whatever the model stored, then wait until the value reads 150. The check should also require the list length to still be one. That pins down an in-place update rather than a duplicate. I'll rename the test and its comment so they cover the edit.